The per-car motion state class exposes its values through getters with meaningless names such as getAlpha, getVx, getLen and getRatioA through getRatioF, plus a magnitude() method. Callers that want position, velocity, g-force, orientation or speed cannot tell which getter carries what, and the telemetry code expects a call like getGForceVertical. The getters should be named for what they mean in world and car terms, with no change to the values they return.

Today the class stores alpha, beta, gamma, vx, len, vy and ratioA to ratioF, and each getter takes its name from the field. That names nothing a reader can use. Going by how the fields are grouped, alpha/beta/gamma are the world position, vx/len/vy are the world velocity components in X, Y, Z order, ratioA to ratioC are lateral, longitudinal and vertical g-force, and ratioD to ratioF are yaw, pitch and roll. magnitude() returns 3.6 times the square root of vx² plus vy², so it is speed in km/h. With the new names that means it uses the X and Z velocity and leaves out the vertical Y component (len). I keep that formula, and I keep the comment's example of vx = 3, vy = 4 giving 18.0.

I rename only the getters, not the fields or the setters. The getters are the API that the telemetry assembly calls, and TelemetryState already reads getGForceVertical from the per-car motion data. Renaming the private fields would touch every parse and serialise path in the class for no gain to callers, so for now the fields keep their names and each getter maps to the field it always returned.

Every caller of the old names has to move to the new ones. That probably includes the code that fills the outgoing packet's position, speed and g-force values, and I still need to check it. A test should pin down that getSpeed returns 18.0 for vx = 3 and vy = 4 and ignores len. It should also give each field a distinct value and check that every renamed getter returns its own field, so that swapping getWorldVelocityY (len) and getWorldVelocityZ (vy) would fail.